MainBase is full of casts that add nothing. Its onCreate casts getClass() to a Class of MainBase subtypes. The selection helpers cast the adapters they get from DBFragment and BaseFolders to MultiplySelectableCursorAdapter and FoldersAdapter. The compiler and IDE flag these as redundant or unchecked, which adds noise to the warning list and makes the code harder to read. These warnings should go away and behaviour should stay exactly the same. Hiding them with annotations is not wanted.

In onCreate, MainBase takes getClass() and casts it to Class<? extends MainBase> before comparing it with MainMusic.class and MainVideo.class. Calling getClass() inside MainBase already gives Class<? extends MainBase>, so the cast only produces a redundant-cast warning and changes nothing. The method that gathers selected info and the one that clears selection follow the same pattern. Each looks up the fragment in R.id.conteiner, checks it with instanceof, casts it to DBFragment or BaseFolders, and then casts the result of getAdapter() to MultiplySelectableCursorAdapter or FoldersAdapter.

No other file changes with this, so the adapter casts can only be dropped if DBFragment.getAdapter() and BaseFolders.getAdapter() already declare those adapter types, or subtypes of them, as their return types. That is probably true, since the casts are reported as redundant, but I still need to confirm both signatures before relying on it. The fragment casts stay, because findFragmentById returns a plain Fragment and the instanceof check does not narrow the type for the method call. I am choosing to delete the casts rather than add @SuppressWarnings, because the casts carry no information.

Nothing changes at runtime. The class comparisons, the null checks on the adapter, and the calls to getSelectedInfo and clearSelection all stay as they are. A compile with no new warnings is the main check. A quick test should confirm two things: selection info is still returned for both the DBFragment and BaseFolders branches, and clearing selection still works in each.